When a TableColumn message is parsed with an unrecognized enum value in field 4, 8 or 12 (tags 32, 64, 96), the field still reports as present even though no value is assigned. Presence should be reported only when a recognized value is actually assigned, and unrecognized values should still round-trip as unknown fields.

In the parsing loop, the branches for tags 32, 64 and 96 set a bit in presenceBits (0x00000080, 0x00001000 and 0x00000100) before reading the value. The comments in these branches say an invalid key is not assigned and is instead kept as an unknown field under its tag so it is written back out. Because the bit is set first, an unrecognized value leaves the field flagged as present while holding no assigned value. Presence checks and serialization that rely on presenceBits then disagree with the actual field contents. The stray early set is the cause.

I'm dropping the unconditional set at the top of each of these three branches. That is narrower than restructuring the branch. I still need to confirm that the valid path inside each try sets the same bit when it assigns the value, probably next to the assignment; if it doesn't, that path needs the bit set there. A test should parse each tag once with a recognized value and once with an unrecognized one. It should check that presence is true only in the first case, and that the unknown value survives re-serialization in the second.